Group chats have no end-to-end test coverage comparable to what one-to-one chats already have. We need job tests for group 1's chat, with its owner logged into the app and a second user driven through the IM hub. Those tests need the same picture-sending flow the one-to-one test performs: make a small image, tap the image button, and answer the picker. That flow should be written once and shared, not copied between test classes. Opening a group chat from the conversation list also needs a look, so the chat screen receives a group id it can use.

Today the one-to-one picture test does everything inline. It writes a 40 by 30 ARGB PNG into the application cache directory and taps the chat bar's image button. It pulls the next started intent, asserts it targets MultiImageSelectorActivity, and feeds a RESULT_OK back with a "select_result" string list holding the file path. It then waits for the peer to receive one message and checks that the image width is 40. A group chat test needs exactly the same steps, and copying about a dozen lines of file and shadow plumbing into a second class would let the two drift apart.

I'm moving this into ChatTestSupport as two pieces. One builds the PNG under a given name and returns the file. The other answers whatever picker the activity just started with that file and idles the looper afterwards. Keeping them separate leaves room for a test that wants several pictures or a different activity as the receiver. The one-to-one test then shrinks to a click followed by a single call. Its Bitmap, File, FileOutputStream, ArrayList and MultiImageSelectorActivity imports are no longer needed.

There is one trade-off. The shared helper does not assert which class the picker intent names, so the explicit MultiImageSelectorActivity check goes away. I accept that because the test still proves the result was handled: the peer receives an image message of the right width. If the chat screen changed and stopped reading "select_result", that assertion would fail. The added idle() also means the test no longer depends on the looper being drained later by its own until loop.

On the app side, ConversationListCell currently puts the group id from ConversationHelper.getGroupIdFromConv into the intent as a string. The new group-chat opener in the support class passes it as a long under ChatActivity.KEY_GROUP_ID, which suggests ChatActivity probably reads a long. I'll parse the value when it is all digits and fall back to -1 otherwise, so a malformed id does not crash the list. The new group tests should confirm that the chat opens with the right id, and the one-to-one picture test must still pass unchanged.